In the item model data generator, the helpers that build item models for blocks (`generatedBlockItem`, `blockItem` and `wallBlockItem`) take a `Block` but call the parameter `item`. Next to `simpleItem(Item item)`, which really does take an item, this makes the code misleading to read and easy to misuse. The parameter names should say what the helpers actually receive. Generated models and textures must come out exactly as they do now.

Each of the three block helpers takes a `Block` argument named `item`. Each one reads the block's registry name through `getRegistryName()` and then `m_135815_()`, and uses it as the model name. `generatedBlockItem` then points at the parent `item/generated` with a `layer0` texture under `swarmsmp:block/<name>`. `blockItem` points at the parent `swarmsmp:block/<name>`. `wallBlockItem` points at `swarmsmp:block/<name>_inventory`. The logic is fine. The naming is the problem: a reader scanning the calls, such as `wallBlockItem(ModBlocks.DRIPSTONE_COBBLE_MOSSY_WALL.get())`, sees `item` and may think an `Item` is involved.

I will rename the parameter to `block` in all three helpers and update every use inside them. That covers the `Objects.requireNonNull` guard on the first registry-name lookup and the second lookup in the path string. I am not changing the method names, the parameter types or the resource paths. The `Item`-taking helpers such as `simpleItem` keep `item`, because for them it is accurate.

This is a local rename, so callers are unaffected. The only risk is missing one of the two uses in a method, which would fail to compile rather than fail quietly. The same clarity cleanup is going on elsewhere, such as renaming the break-speed variable in `ModEvents`. A good check is to run data generation before and after the rename and confirm the produced item model JSON files are byte-identical.